Our own coroutine base class has the same simple name as Kotlin's internal ContinuationImpl, and a worker's state frame is called ContinuationImpl2. Readers cannot tell which base a subclass extends. I want clear, distinct names for both, with behaviour left exactly as it is.

MediaCollector extends our unnamed.ContinuationImpl and overrides create and invokeSuspend. Its create returns a new instance that keeps the same mode. ScopedLaunchLambda uses the same base. ContinuationImpl2, in the same package, extends kotlin.coroutines.jvm.internal.ContinuationImpl under its fully qualified name. So two unrelated classes share a simple name, and the only hint of which one is meant is the package or an override comment. Qualifying every use would keep that trap in place. I would rather rename our base to SuspendLambdaBase, since it serves suspend lambdas that implement create and invokeSuspend. I'll rename ContinuationImpl2 to SuspendingWorkerFrame, because it holds SuspendingWorker's suspended state.

This is purely a rename. Every subclass's extends clause and the "@Override // unnamed.ContinuationImpl" comments need updating, along with ContinuationImpl2's constructor. Anything that builds ContinuationImpl2, probably SuspendingWorker, still needs a look. The override bodies stay untouched, so create's mode-dependent cast behaves as before. A check should confirm the project compiles. It should also confirm that MediaCollector still runs through both modes, with create keeping the mode.